When a table is created for comparison and then dropped again, the temporary compare table (for country, COUNTRY_COMP_TEMP) stays in the database. Dropping a compare table should really remove it. Otherwise leftover tables collect across compare runs, and the next compare of the same table can run into the stale one. The drop should leave nothing behind.

In a compare, TestSupport.TABLES.createTable(country, true, true) makes the temporary twin of COUNTRY, and dropTable(country, true, false, true) is meant to remove it. Yet COUNTRY_COMP_TEMP still exists after the drop. I still need to check the drop path in the table service. The likely cause is that it resolves the plain table name instead of the _COMP_TEMP name when the temporary flag is set, or that it skips the statement for the temporary case. My fix belongs in that name resolution inside the drop routine, so every caller benefits. Patching a cleanup step in the compare module would only hide the fault. I also want to confirm that dropping a temporary table that was never created does not break a later compare.

The test goes in CompareTest next to the existing row-count checks. It creates the temporary country table, drops it, then runs SELECT count(*) FROM COUNTRY_COMP_TEMP through new BaseDaoImpl().createSQLQuery(...).list(). If the query succeeds, the test fails with "COUNTRY_COMP_TEMP is left". Otherwise it expects a HibernateException whose cause message contains "does not exist". Checking the message keeps an unrelated SQL error from passing as success. That wording probably depends on the database the tests run against, so I'll check it matches what our test database actually reports.